When the food screen's first request fails, only an error toast appears. The waiting spinner keeps turning and no refresh button appears, so the user is stuck. After a failure or an empty result the screen should behave the same way: hide the spinner, show the refresh button, and let the user try again. A related problem: once the user refreshes and a later response arrives, tapping a cuisine in the grid should still open the search for that cuisine's code (for example 0102 for the second entry). It should not break or pick the wrong entry.

In `query`, both `meishi_layout_wait` and `meishi_layout_wait2` are made visible before the request. The empty-result path hides `wait2` and shows `meishi_layout_shuaxin`. `onErrorResponse` only toasts `http_error` and leaves both layouts as they were, so a failed first load never offers a refresh. The fix is to make the error path match the empty-result path: hide `wait2`, show `meishi_layout_shuaxin`, and leave the first wait layout as the empty path leaves it. The comments on `query` and on the error handler need updating to say a failure is handled like an empty result.

Retrying then exposes a second bug. Both response handlers, the one near the top that reads entry 0 and the one in `query` that reads entry 1, assign fresh `list_id` and `list_name` vectors on every response. They only fill them inside `if(list_code==null)`. On the first good response `list_code` is set and the grid is built. Any later response, such as a second refresh, replaces `list_id` and `list_name` with empty vectors and never refills them. The grid still shows the old cuisines, but its click handler probably indexes into these now-empty vectors. I could refill the vectors on every response instead. But the grid and `list_code` are deliberately built only once, and rebuilding the names without rebuilding the grid would let them drift apart. So I move the creation of both vectors inside the `list_code==null` block in both handlers. That way the id and name lists are created and filled together with `list_code`, and later responses leave all three alone.

The edge cases are a failure before any success, and several successes in a row after a retry. A test should force the first request to fail, for instance by pointing the proxy at a dead port. It should then assert that the refresh button is visible and `meishi_layout_wait2` is gone. Next it restores the backend and clicks refresh twice, waiting each time for the wait layout to go. Finally it clicks grid item 1 and checks that the next screen gets `food_seriees` "0102", which shows that the second successful response did not empty the id list.